The game hall code has names that mislead the reader. In the game list entrance fragment, locals and parameters carry the member-style "m" prefix. A throwaway "tmp" holds the fish game's download progress. Interface parameters are capitalised ("Url"), and one deprecated callback parameter is called "copyright" when that is not what it carries. Nearby code has the same trouble: "coming soon" tiles are called community tiles, the AG casino tile is too, a method reads "checkCheckPassword", and a variable says cache dir where it holds the files dir. I want the names to say what they hold, with no change in behaviour.

Right now the fragment works, but it is hard to read. getInstance takes an int called mPageSize and builds a local called mFragment. onCreateView reads the page size from the arguments into a local that is also called mPageSize. It defaults to 2 and picks the slot layout only when the size is greater than 2. The "m" prefix marks fields in this codebase, so seeing it on locals and parameters makes me look for a field that does not exist. In the fish item branch, the percent times 100, cast to int, goes into a variable called tmp and then into slot_downloadbar. Calling it progress says what it is.

The callback interface has the same issue at the contract level. startWebViewActivity and startAgGame take a capitalised Url, which breaks Java style. startUnityGame, which stays @Deprecated, names its String parameter copyright. What it carries is probably the host block data, so I will call it hostBlocks, but I still need to read the callers to be sure the name is right. Java does not tie the parameter names of an implementing method to the interface, so nothing breaks either way. Even so, I will make the implementations in GameHallActivity match. Its startAgGame currently calls its parameter slotCode and passes it on to MPSGameApp.launchActivity, where it is a url. I will rename that too so the interface and its implementation read the same.

In the same area I will fix the names that tell the wrong story. In GameHallPageAdapterFactory, every createComingItem result sits in a variable called communitySoonTopic. Those become comingSoonTopic. The AG casino tile, built from a fresh GameEntity with OpenActivityGameAction, becomes agTopic. checkGameBlock's symbolgame parameter becomes gameId, since it is the key into gameMetaDataHashMap. In GameHallActivity, checkCheckPassword becomes checkChangePassword. It is private and has only the one call after initVars, so the rename stays within that file. In GameDownloadHelper, the value comes from getExternalFilesDir, not a cache dir, so the variable becomes externalFilesDir.

I am renaming only. I will not change any control flow, defaults, or annotations. The page-size default of 2, the greater-than-2 layout choice, the null fallback to getFilesDir, and the deprecation all stay as they are. No new test is needed for a rename. The point to pin down is that behaviour is the same: the build compiles with every implementer of the callback interface, the fish download bar still gets the same integer progress, and both page-size layouts still inflate.